The splash editing screen is hard to read and easy to break. The method that only hooks up views and click listeners is named as if it decodes a bitmap. Tool modes, the "opened from splash" extra sent to the photo check screen, and the white text color are all written as bare numbers (1, 2, -1), so a reader must guess what they mean and could change one without the others. The dialog call is also cluttered with needless casts. I want this tidied so the code says what it does, with no change in behavior.

Right now onCreate calls decodeSourceBitmap, but that method only sets click listeners on the brush container, eraser container and right button. Its own doc comment has to warn that, despite the name, the bitmap is loaded by SplashBitmapLoader. A comment that contradicts the method name points to a bad name, so I'll rename it to initViews, shorten the comment to say it only wires views and listeners, and update the one call in onCreate.

The larger problem is the magic numbers. onClick calls surfaceView.setMode(2) and updateToolState(2) for the brush, and 1 for the eraser. updateToolState switches on those same literals, and its comment has to explain that 1 means eraser and 2 means paint. The two places only agree by coincidence of typing. I'll use the mode constants on SplashSurfaceView, MODE_BRUSH and MODE_ERASER, in both setMode and the switch cases. Then the view and the activity share one definition, and the comment can refer to the names. Using constants from the view, not private ones in the activity, matters because setMode is what actually reads the value. A separate copy here could drift just as easily as the literals. Since this work touches only this file, I still need to check that those constants exist on SplashSurfaceView as compile-time int constants with values 1 for eraser and 2 for brush. Switch case labels require constant expressions, and any other values would change behavior.

The same applies to openCheckPhoto. It puts EXTRA_FROM_WHERE as 2, and CheckPhotoActivity probably compares that against its own list of callers. I'll pass CheckPhotoActivity.FROM_SPLASH, after checking that it exists and equals 2. I'm leaving the extra key strings as they are, since they aren't part of this cleanup.

setTextColor(-1) is opaque white as an ARGB int, which is why the comment had to spell it out. Color.WHITE is the same value, so I'll use it, import android.graphics.Color, and drop that sentence from the comment. The blue highlight already comes from a color resource and stays unchanged.

In finish(), the call to AppUtils.showDialogWithOption casts two nulls to String and DialogInterface.OnClickListener, and casts the new SplashDialogClickListener to OnClickListener. Removing these casts is only harmless if showDialogWithOption has no overload where a bare null becomes ambiguous or picks a different method. I need to check AppUtils for overloads with the same arity before removing them. SplashDialogClickListener should already implement DialogInterface.OnClickListener, or the old cast would be the only thing making it compile, so I'll confirm that too. The canUndo check and the superFinish explanation stay as they are.

Because nothing here should change behavior, a test mainly needs to confirm that. Tapping the brush container should put the surface view in brush mode, show the pressed paint icon, and give the eraser label white text. Tapping the eraser should do the reverse. Opening the check photo screen should still deliver 2 as EXTRA_FROM_WHERE along with the picture path. Finishing with undoable strokes should still show the exit dialog, and finishing without them should close directly.